The logout paths still call session helpers that are spread across several packages. This screen uses LoginStateHelper and UserDataCleaner from app.account and UserSession from com.selrero.perfectdoc.user. Other screens, such as the phone-logout screen and the IM helper, use look-alike classes from app.user, app.state and navigation. The project is settling on one UserSession in com.selrero.perfectdoc.account and one preferences helper in app.login. The blacklist screen's forced logout should use those same entry points, so that every logout clears user state the same way and the screen still compiles.

When the user confirms the dialog on this screen (the positive_btn_layout button), the code clears MSApplication.userId and resets the saved interrogation person. It then calls UserDataCleaner.clear(), sets LoginStateHelper's logged-in flag to false, deletes the Umeng "phone" alias using UserSession.getPhone(), and clears SessionCleaner. After that it calls UserSession.clear(), logs out of IM and broadcasts "logout". The other logout sites are moving to account.UserSession, with resetUserCache(), getUserPhone(), getUserId() and getUserToken(), and to app.login.UserPrefs with its user flag. Once that happens, the imports here point at classes the rest of the app no longer uses.

The plan is a straight swap that matches the phone-logout screen and the IM helper. Both the old UserDataCleaner.clear() and the old UserSession.clear() become UserSession.resetUserCache(). setLoggedIn(false) becomes UserPrefs.getInstance(this).setUserFlag(false), and getPhone() becomes getUserPhone(). I'm keeping the sequence of steps as it is rather than restructuring the flow, so this screen stays in step with the other logout sites. I'll also update the comment about reading the phone before the reset. The imports need the same update, and I'll drop a stray blank line in onCreate while I'm there.

There is one thing I still need to check. After the swap, resetUserCache() will also run where UserDataCleaner.clear() runs now, which is before getUserPhone() is read for deleteAlias. If resetUserCache() wipes the stored phone, the alias removal would get an empty value. That would contradict the comment, which says the phone is read before the reset. The same ordering appears in the phone-logout screen, so the answer affects both. A test should confirm that after a confirmed logout, deleteAlias receives the phone that was stored beforehand. It should also confirm that the user flag ends up false and the "logout" broadcast is still sent.